The potty form's save button is out of step with the rest of the form. The layout, the form fragment and the activity menu now use different names for the notes field, the child spinner, the urine and stool flags, and the potty list menu entry. The save listener still looks up the old ones, so saving a potty entry breaks. A save should again read the form, store the entry for the chosen child and return to that child's potty list.

Today the listener fills the fragment's timestamp from the date pickers. It reads the notes from the view with id notes and the child from listeSelectionEnfant. It refuses a date after now with error_date_in_future; otherwise it turns the fragment's hasUrine and hasSelles booleans into 0 or 1 and then updates or inserts through PottyDao. When no interstitial is shown, it asks MesureBibActivity to show menu_mesurepot. The layout, fragment and menu use new names for these. The notes field is comment_saisi, the spinner is masterchild_spinner, and the flags are flagOne and flagTwo. The entry that opens the potty list is menu_add_urine, which is an unclear name for a list screen, but it is the id I have to pass. So the old references either no longer compile or would find nothing at runtime.

The fix is to point each lookup at its current name. The mapping of the flags needs care. I take flagOne as the urine value and flagTwo as the stool value, and I still need to confirm this against the fragment's switch wiring. Otherwise the two columns would be silently swapped. The future-date check, the update-or-insert path and the ad counter stay as they are. A test should save an entry with a note, a selected child and each flag set on its own. It should check the stored urine and stool columns and the note, and confirm that a future date writes nothing. It should also confirm that after a save the activity shows the potty list for that child.